Stopping or starting a screen recording with audio can hang the calling thread. The audio recorder thread signals through a shared monitor. If that signal fires before the caller has begun waiting, the caller blocks forever. This happens when the capture loop ends quickly on stop, or when the new thread runs before start's wait is reached. Start and stop should return reliably and never deadlock, and the recorders should still be released only after reading has finished.

Right now stopRecord calls setRunning(false) and then waits on the micRecord monitor, relying on run() to notifyAll once it leaves its loop. That is a lost-wakeup race. There is no condition guarding the wait, so if run() exits and notifies before stopRecord enters synchronized(micRecord), stopRecord waits forever. startRecord has the same flaw. It calls start() before taking the lock, so the new thread can take micRecord, notify, and move on before the caller reaches wait(). For stop, the simplest exact fix is join(). It returns once the thread has ended whether or not it already has, and ending means reading is over, which is the guarantee the release code needs. A guarded boolean flag would also work, but join says exactly what I mean.

For start, I move start() inside synchronized(micRecord). run() takes that same monitor before its first notifyAll, so the signal cannot arrive until the caller has released the lock in wait(). Spurious wakeups remain a small hole, since the wait still has no condition. The closing notify in run() probably becomes harmless. I also update the doc comments and the run() comment. A test should run repeated start/stop cycles, including stopping immediately after start, and check that neither call hangs and that release happens only after the thread is dead.